The kit file still defines small opaque bridges for Row and Column child weights: `x88.a_2` with a `RowScope.b` extension, and `d91.a`. These obscure what callers do. Call sites should state the scope's weight directly, and those shims should be gone from the kit.

Today `x88.a_2` holds a RowScope taken from `ComposeAccess.rowScope()`, and the extension `RowScope.b` just forwards to `weight(modifier, fraction, fill)`. `d91.a(weight, modifier)` does the same for a column, taking `ComposeAccess.columnScope()` with fill fixed at true. The only users I know of are the lazy column on the trip screen, which uses 85.0f, and the weighted row child, which uses 1.0f with fill true. The names hide intent, and `d91.a` even reverses the argument order compared with `weight`.

I plan to switch both call sites to `ColumnScopeImpl.INSTANCE.weight(companion, 85.0f, true)` and `RowScopeImpl.INSTANCE.weight(companion, 1.0f, true)`. Then I can delete `x88`, the `b` extension and `d91`. I'm not adding a clearer-named wrapper, because the bridge adds no logic. Fill stays true in both places, so layout should not change. I still need to search for any other references to `x88`, `b` or `d91` before deleting them. A layout test should confirm the lazy column and the row child still take their weighted share of space.